Our flow classes and view-model fields are declared against in-house Flow2, FlowCollector3, MutableStateFlow2 and StateFlow2 types, not the standard kotlinx.coroutines ones. They should be typed with the standard coroutine flow interfaces so they interoperate with ordinary coroutine code and operators.

Right now DescriptionMappedFlow implements Flow2<String> and wraps the downstream FlowCollector3<String> in a DescriptionMappingCollector, itself a FlowCollector3<CardDetailsState>. That collector is handed to delegate.collect. The mapping logic in emit, which checks NFC support and re-reads the add-to-wallet flag on every value, doesn't depend on which interface it implements. So I only swap the supertypes and the parameter types for kotlinx.coroutines.flow.Flow and FlowCollector and add the two imports. The body stays as it is.

The same swap has to go through the sibling classes together: DestinationIdFlow, LocalizedStringFlow, UpperCaseFlow, RepaymentCardsFlow, NotBlankFlow, and the MutableStateFlow2/StateFlow2 fields in the view models. Otherwise the types won't line up across files. I still need to check that AccountDetailsFlow's collect accepts a standard FlowCollector<CardDetailsState>. I also need to check that helpers like StateFlowFactory and combineFlows return or accept the standard types. A test should confirm the emitted description is unchanged for each combination of NFC support and flag value.